Several reader problems need fixing together. When slow scrolling is off, auto-scroll moves the page from its background task instead of the UI thread, with no pause between steps, and a tap to stop it may not be seen right away. Two-finger touches can fall through the reader's action switch. A marked span whose term is active today can fail when it comes before any marker block, when it should appear in the marker menu and keep the rest of its line. "[DIRECT term=…]" tags with upper-case terms leave the term text behind.

Right now `autoScrollLoop` runs inside `AutoScrollTask`, off the main thread, and calls `scrollView.scrollBy` directly. Views belong to the main thread, so this is wrong in principle, and under Robolectric's paused looper it also hides the real behaviour. The fix is to post each step to `scrollView` as a Runnable, so the task only decides when a step happens and the main thread does the scrolling. That creates a new risk. Without SlowScrolling the level is "0", and the sleep is ceil(0 / speed), which is 0 ms. A loop that posts with no sleep would flood the main message queue. So the default level becomes "1", the quickest level, which gives a 1 ms sleep per pass. I prefer this to adding a separate minimum delay, because the existing formula already expresses it.

The loop keeps going while `autoScrollStopped` is false. The main thread sets that flag when the user pauses, and the background loop reads it. As a plain field, the loop may never see the write, so I make it `volatile`. `canScrollVertically` is still called from the task. It is only a read, so I leave it alone, but it is worth a look later.

In the touch listener, `switch (event.getAction())` returns the pointer index bits together with the action when there is more than one pointer. A second finger going down or up would then match no case. `getActionMasked()` strips those bits. `ACTION_MOVE` itself is unaffected, and the `twoFingerGesture` check on pointer count stays as it is.

In the paragraph builder, a "mark" span with an active `activeTerm` calls `addMarker`, and I expect that to fail when `markers` has not been created yet. That probably happens when the span comes before the first marker block, where the list would normally be set up. Creating the list on demand in that branch lets such a span become a marker and keeps the rest of its line. In the DIRECT handling, `caption` was taken from `s2.toLowerCase()`. The later `s2.replace(" term=" + caption, "")` works on the original-case `s2`, so "term=AAA" was never removed and the target could be read wrongly. Taking the substring from `s2` itself, while still finding the index through the lower-cased copy (same length), keeps the caption in its original case. I still need to confirm that `isDayActive` ignores case, so that "direct#AAA" matches as "direct#aaa" did before.

The tests should cover these points. For the Arvit reading, the marker list should start with the early span ("ברכו"), and its text should stay visible. For auto-scroll with SlowScrolling false, running the background task on its own thread should leave `getScrollY()` at 0 until the main looper idles. The number of queued messages should stay close to one per elapsed millisecond, and the page should still end fully scrolled. Other files change alongside this one, such as the DisplaySettingsFragment picker and the `Log.e` null guards, but they are independent of this file.